The lazily cached properties on `CompositeTerm` forget each other. When one is computed first and its computation fills in another cached property on the same node, the "already computed" mark for that other property is lost. The next access recomputes it and may hand back a fresh object where the same one is expected. This costs repeated work on large ropes and breaks code that relies on getting the same cached instance each time. Each property should be computed at most once per node, whatever order the properties are first requested in.

Every lazy getter in `CompositeTerm` uses the same pattern. It copies the `state` byte into a local `s`, tests its bit, computes and stores the value, and then writes `state = (byte) (s | bit)`. The trouble is that several of these computations call other lazy getters on the same node. The body computation goes through `getSlice()` (bit 2) and `getCache()`. `isTyped` goes through `getSlice()`. The normality check calls `getPrev()` and `getNext()`, and `getNext` is probably the bit-8 getter here. Each of those nested calls sets its own bit in the `state` field. Then the outer getter writes back its stale snapshot `s` plus its own bit, which clears the bit just set. The slice, for example, gets rebuilt on the next call even though its field already holds a value.

The smallest fix is to OR the new bit into the current field value, `state | bit`, at the point of writing, and to keep `s` only for the initial test. I'm making this change in all seven getters (bits 1, 2, 4, 8, 16, 32, 64), even the ones whose computation doesn't obviously re-enter, because the pattern should be uniform and their dependencies could change. I considered the alternative of calling the dependencies before taking the snapshot, but it is fragile and would need per-getter knowledge of what each one touches. Splitting the flags into separate boolean fields would also work, but it changes the node's layout for no extra gain. I'm not adding synchronization. Concurrent access is a separate concern, and this change doesn't try to address it.

A test should build a fresh composite node and call `getBody()` first, then `getSlice()` twice, and check that both `getSlice()` results are the same instance. It should do the same with `isTyped` followed by `getSlice()`. It should also check that `getNext()` is not recomputed after the normality check. Reversing the order of first access should give identical results.